The video player view starts its own background thread when it is created and keeps it around for messages that nothing appears to send any more. The thread is shut down in two places, on detach from the window and again during a teardown path, and a view that never attaches or is rebuilt often can leave threads running. We want the player to stop creating and managing this extra thread and its message handling, so that each player instance costs less and shuts down cleanly, while playback and the controller keep behaving exactly as they do now.

Today initView creates a HandlerThread named "MPVideoPlayer", starts it, and wraps its looper in a MessageHandler whose handleMessage runs reportStatistics on what 0 and calls ScreenSwitchUtils stopListening on what 1. onDetachedFromWindow quits the thread, and the teardown block that restores suppressCallbacks also quits the looper if it exists. A main-thread uiHandler is created alongside it. In the code I am touching, nothing posts to messageHandler, so the thread sits idle for the life of the view and exists only to be started and quit. A rough cost is one thread per player instance, plus two separate quit paths. If I am reading this right, a view that is created but never attached and never reaches that teardown leaks its thread.

I will delete the thread, the handler field, the MessageHandler inner class, the quit in the teardown path and the onDetachedFromWindow override. That override does nothing except call super and quit the thread, so removing it loses no behaviour. The imports for HandlerThread, Looper and Message go with it, but Handler stays because uiHandler still uses it. I could fix the lifecycle by keeping the thread and quitting it in one place, but that keeps a worker with no callers. If reportStatistics or the ScreenSwitchUtils stop call still matter, they should be called directly where needed, not through a dead message queue. Before deleting, I still need to search the project for any outside code that reaches the handlerThread or messageHandler fields. They are package-visible, and MessageHandler is a public class.

For checking, I want a test or manual run where I create several players, attach and detach them, and run the teardown path. No extra threads named "MPVideoPlayer" should remain. Playback, controller state updates and the suppressCallbacks reset should behave as before.